The hand-written binder interfaces in the sleep-time service package each carry their own copy of the same plumbing: descriptor registration, local-or-proxy lookup, transaction range checks, interface-token handling, result marshalling, and a proxy that packs arguments and unpacks replies. The copies already differ slightly. Any fix or change to the wire convention has to be made in every interface by hand. I want that shared behaviour to live in one place, with each interface keeping only its descriptor, its number of calls and its method-to-index mapping. What reaches a caller today must not change.

Today ISleepTimeService.Stub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, and asInterface does a null check, then queryLocalInterface with an instanceof test, and otherwise wraps the binder in a new Proxy. onTransact answers INTERFACE_TRANSACTION with the descriptor and rejects codes below FIRST_CALL_TRANSACTION or above FIRST_CALL_TRANSACTION + 15. It then enforces the interface token and switches on code minus FIRST_CALL_TRANSACTION: cases 0 to 14, with a default that covers getState. Finally it writes no-exception and the result via writeValue. The Proxy keeps mRemote and has a private call(method, args...) that writes the token, writes each argument as a Parcel value (an IInterface becomes its binder), transacts FIRST_CALL_TRANSACTION + method, reads the exception and reads the value back. IOnSleepTimeServiceDataChangedListener repeats nearly all of this. Its version is typed instead: readInt and readString on the stub side, and a call(method, text, value) on the proxy side.

The duplication is the problem. I want one package-private helper. It holds a Stub base that owns the descriptor, a call count, attachInterface, asBinder and onTransact, and delegates only the per-call work to an abstract dispatch(method, data, loader). Beside it go a Proxy base with the generic call, and a generic asInterface that takes the interface class and a proxy factory, so each interface can pass Proxy::new. I could have folded everything into a single Stub base and left asInterface and the proxies alone. That would leave half the copy in place, and the proxy is where the two files already diverge.

There are edge cases to hold steady. The old bound rejects codes above FIRST_CALL_TRANSACTION + 15. The new check rejects codes at or above FIRST_CALL_TRANSACTION + mCallCount, and I pass 16, so the accepted range is the same 0 to 15 and method 15 still reaches getState through the default case. The class loader moves from Stub.class to the helper's own class. Since both sit in the same package and app, that should be the same loader, though I should confirm that. asInterface has to keep returning null for a null binder, and the type check moves from instanceof to Class.isInstance.

The listener has to move to the same convention. That means reading arguments as Parcel values cast to Integer and String instead of readInt and readString, and returning null from dispatch. Its proxy must write Parcel values to match, or the two sides will mis-parse. The stub now also writes a null value after no-exception where it wrote nothing before, which is harmless for one-way listener replies that only read the exception. Any other hand-written interface in the package probably wants the same treatment, and that still needs a look.

A test should drive a Proxy against a Stub for every index of both interfaces, including the last one, and check the returned values and arguments. It should also check that INTERFACE_TRANSACTION returns the descriptor, that code FIRST_CALL_TRANSACTION + 16 goes to super.onTransact, and that asInterface returns null, the same local object, or a proxy as appropriate.